Comparing two ScheduleEvent objects with equals() crashes with a NullPointerException when the receiving event has no id, activity name, start time, end time, color code or comment. Events built from partial data, such as from a server response, can lack these fields, and placing such an event in a set or comparing it in a test then fails. equals() should treat a missing value on either side as ordinary: two missing values match, and a missing value never matches a present one. The class comment should say so.

Right now equals() compares the primitive fields and enums by value or identity, but it calls mId.equals, mActivityName.equals, mStartTime.equals, mEndTime.equals, mColorCode.equals and mComment.equals on this instance directly. The doc comment even records the rule that these fields must be non-null on the receiver and may be null only on the other side. Nothing enforces that rule, so any event with one of those fields unset throws when it is the receiver. Worse, a.equals(b) can return false while b.equals(a) throws, which breaks the symmetry collections rely on.

The fix is a null-aware comparison for each of the six fields: if this side is non-null, delegate to equals; otherwise return true only if the other side is also null. I'm keeping the same ternary form that IDE-generated equals methods use. The alternative already in the method is the mSkills pattern, which checks each direction separately, and that pattern also lets a null skills collection match only another null. That is the same meaning as here, since null should equal only null, but I prefer the single ternary, so I leave mSkills as it is and don't copy it. I also rewrite the doc comment to state the new contract.

hashCode probably needs a look. If it calls hashCode() on any of these fields without a guard, it will still throw on a null field, and equal objects must hash equally. Tests should check that two events with matching nulls in each field are equal, that null against non-null is unequal in both directions, and that neither ordering throws.